The Helpshift support helper still reads the content guide edition from the old `ContentGuide` call. It also reads the Flipboard account's email and name through getter calls. Both should go through the current accessors, so the support payload keeps reporting the edition and the user's identity while the surrounding code is being migrated.

Right now the custom-metadata map fills "content_guide_edition" from `ContentGuide.editionId()`. The user identity map calls `getEmail()` and `getName()` on the flipboard account's `userService`. Other parts of the project are moving to Kotlin property access in places, for example `itemDensityOverride`, though `isSection` goes the other way, to `isSection()`. I'll take the edition from `UsageEvent.usageManager.contentGuideEdition` so this helper reads from the same place as the usage code. I'll switch to `email` and `name` as properties, which probably only works if `userService` exposes them that way; that still needs checking.

The null-safe chain stays as it is. A missing flipboard account still yields null email and name. The existing isEmpty and `HelpshiftCore.isInstalled()` guard is unchanged. A test should assert that the metadata carries the edition from the usage manager and that the login map carries uid, email and name.